Image and avatar URLs are built from the base URL in several different ways across the app: through `UrlTypeConfig.ApiConstants`, `UrlTypeConfig.currentUrlType`, `UrlTypeConfig.CURRENT` and `ServerConfig.current`. The login flow's IM nickname/avatar update should use the same single source of the current image base URL as everything else. That way, avatars follow whichever environment is active.

In the login handler, after a successful login, the avatar passed to `ImHelper.changeNickNameOrHead` is built as `UrlTypeConfig.ApiConstants.getImageUrl()` plus `loginRespData.getAvatar()`. The same expression appears in two places. One is the asynchronous branch run on `app.getExecutor()` when `bindCode` is empty. The other is the synchronous branch whose result is only logged. Other call sites use other accessors for the same base, such as `currentUrlType`, `CURRENT` and `ServerConfig.current`, so there is no single source for it.

I'm standardising on `UrlTypeConfig.urlType.getImageUrl()` in both branches here. The same swap goes into the bind handler, `ImageLoader`, the adapters and activities, and `ServerApi`'s `initServices` for the educators URL. Fixing only some of these would leave call sites reading different bases. Some of those files also need updated `GsonUtil`/`LogUtil` import paths. The `bindCode` branching and the logging stay as they are. A test should switch the active url type and check that the avatar string handed to `changeNickNameOrHead` starts with that type's image base in both branches.